When I delete an exercise from a day, or from a superset inside a day, in the workout editor, the settings row at the top keeps listing the deleted exercise's name. That row should update right away so it matches what the plan actually contains.

Right now the click handler removes the element from `day.elements`, or from the superset's `elements`, and bumps `plan.syncCounter`. After that it rebinds the rows that follow, because their numbers and indexes shift. The only adapter it tells about the change is the nested list the click came from. The settings row, which shows the plan's exercise names, lives at position 0 of the outer adapter and is never refreshed, so its summary goes stale.

The fix is to reach the outer adapter through `callbacks.adapter` in both the exercise-list and the superset cases and call `notifyItemChanged(0)`. That rebinds just the one settings row instead of the whole outer list. I still need to check that `callbacks` exposes `adapter` on both nested adapter types, and that position 0 really is the settings row. The other removal cases probably deserve the same look. A test should delete an exercise and a superset member, then check that the settings row's name list no longer contains the deleted name.